The composable lambda that renders the conflict list and the folder info rows is still written against old type and field names. It casts list elements to ConflictEntry and reads study metadata through `.entries`. Those no longer match the current model types, so this file is out of step with the rest of the codebase. It should use the current names, and the folder title and language rows should keep working as they do now.

In `ComposableLambda.invoke`, the conflict branch walks an ArrayList and casts each element to `ConflictEntry` so it can read `target`. The title and language branches cast `studyData.metadata.entries` to a Map and look up "title" and "language". The conflict item type is now called `ConflictItem`, and the metadata wrapper exposes its map as `value`. Those old references probably no longer resolve, and other files are being moved to the current names along with this one. I am only renaming. I keep the fallback for a blank title, keep the rule that only string values are shown, and keep the null check on `studyData3`.

I am not adding defensive handling such as an instanceof check on the list elements. The list should only hold conflict items, and a silent skip would hide real mismatches. I still need to confirm that `ConflictItem` has a `target` field of type `Target`, and that `metadata.value` really is a Map. A test should pin down three things: a non-blank string title wins, a blank or non-string title falls back to the configured folder name, and a non-string language hides the row.